In the web view wrapper, key-up events for keys other than Back are handed to the page as key-downs. The wrapper's key-up override calls the key-down path of the underlying WebView for those keys. Pressing Enter or another key therefore delivers a second "down" on release instead of an "up", which can confuse pages that track key state. Non-Back key-ups should reach the page as key-ups. A test should guard this.

The key-up listener in CYIWebView handles Back specially and posts a webview message event to the engine. For every other key it falls back to `super.onKeyDown(keyCode, event)`. That is an obvious copy slip: the event is an ACTION_UP, but the WebView is told a key went down. I'll change that fallback to `super.onKeyUp` so the provider gets the matching callback. The Back branch stays as it is. The existing test already checks that Back yields `nativePostWebViewMessageEvent(3)`.

The harder part is the test. Under Robolectric the WebView's key handling ends up in its provider's view delegate, and the return value alone won't tell me which method ran. I'll swap the view's `mProvider` field through ReflectionHelpers for a dynamic Proxy of WebViewProvider. The proxy returns my own proxied ViewDelegate from `getViewDelegate` and forwards every other call to the real provider. The delegate proxy records each method name and then forwards it too. Sending an Enter key-up should record exactly `[onKeyUp]`. Today it would record `onKeyDown`. Afterwards I restore the original provider so the Back assertion and teardown run against the real one. This relies on the field being named `mProvider`, which probably holds for the Android stubs Robolectric uses. If the name differs, the test fails loudly rather than passing by mistake.

I'll place the check after hiding the view and before the Back assertion, reusing the same `view`. Hiding sets visibility to GONE, which probably doesn't affect direct `onKeyUp` calls.